The Google Drive backup screen calls the shared app utilities through method names (`save`, `isNetworkAvailable`) that do not match the names the rest of the app is moving to. It should use the same single utility entry point and method names as every other caller. Backup, restore listing and activation checks must behave as before.

Callers reach the shared utilities in several ways today: some through `AppUtils.helper`, some as static calls on `AppUtils`, some through `AppUtils.impl`. Method names also differ for what looks like the same operation. In this activity, `onBackupSucceeded` calls `AppUtils.impl.save` with an empty list. The restore button's click handler and the `APP_ACTIVATION` path both call `isNetworkAvailable`. The application class clears the cache at startup with `clearCache` and an empty list, and the recovery adapter's post-restore step is also moving to `clearCache`. So the post-backup call is probably meant to be that same cache clear, and both network checks map onto `isNetworkConnected`.

I am keeping `impl` as the one access point and not adding aliases for the old names. Aliases would keep the spread of names alive. After a successful backup, the cache clear still runs before `BACKUP_LAST_TIME` is written. The network check still gates the restore listing and the activation branch.

Other callers in the project still need a look for leftover old names. A test should confirm three things: a successful backup clears the cache and records the epoch-millisecond timestamp, the restore listing opens only when connected, and the activation path is skipped when offline.